Several activities still carry leftover noise that lint flags. There are redundant casts on findViewById results, imports that are only used by those casts, a doubled self-assignment, and a needless temporary before an adapter field assignment. The cleanup should leave behaviour unchanged and stop the warnings from hiding real ones.

In AddressActivity, onCreate casts the result of findViewById(R.id.addrshop_address_rec) to MyRecyclerview before passing it to initRecyclerview. The cast is the only reason the MyRecyclerview import is there. findViewById is generic in recent SDKs, so the target type can be inferred from initRecyclerview's parameter type. That means the explicit cast probably adds nothing. I still need to check what initRecyclerview actually declares, because if it is overloaded, dropping the cast could make the call ambiguous or select a different overload. Once the cast goes, the import becomes unused and goes too.

The same cast pattern shows up in GuideActivity and in IdentificationActivity, where the GlideLoader argument type drives inference and the ImageView import can be dropped. While I am there I can also fix the accidental double assignment of streetStr in EditAddressActivity and inline the temporary CashConView in CashRecordActivity. In the inlined form, the bare name adapter has to still resolve to the field it was assigned to through CashRecordActivity.this. There is no new behaviour to test. A successful compile, plus a quick launch of each screen to confirm the views still bind, is enough.